TaskExecutor's method for running a BackgroundTask on its shared thread is called submit2. That odd, numbered name is confusing and hides what the method does. It should be called plainly submit, and every caller and test should use that name.

Right now TaskExecutor.submit2 takes a BackgroundTask, passes it to getExecutor().submit, and returns the Future. That Future can cancel the task or wait for it. Why the method got a "2" suffix is unclear. Nothing about its behaviour calls for it, so I'm renaming it to submit and keeping the body and return type as they are. I'm not adding a new method and leaving submit2 behind as an alias, because that just keeps two names for one thing.

Callers have to change with it. CmpDeviceService.submitScanTask uses it to run a ScanTask, and StartupDataTest has a test whose name mentions submit2. I'll rename that test and its calls as well. Other callers may exist, so I'll search the project for submit2.

The test still has to show that two tasks submitted from separate TaskExecutor instances run in order on one non-caller thread against the database. The first task sleeps 200 and the second 0, so the log must still end up as thread:1 followed by thread:2.